Every menu button currently has its disabled flag switched on permanently as a side effect of building its JSON config. Only toolbar menu buttons should start disabled and be enabled after the content loads. Other menu buttons should render enabled, and building the config should not change the button's state.

Today MenuButton.createJSONConfig calls setDisabled(true) before delegating to super. That has two effects. The emitted config always says disabled, and the button object itself stays disabled after serialization, which the Javadoc admits is a side effect. Any caller that reuses the button afterwards sees a mutated state. This behavior only makes sense for the toolbar case, where an afterload listener enables the button once the content has loaded. I move the behavior down into ToolBarMenuButton by overriding createJSONConfig. The override takes super's JSONObject and puts "disabled" true into it, without calling setDisabled, so no object state is changed.

I still need to check that Button's config writes "disabled" under that exact key. If it does, the put cleanly overrides it. Other MenuButton subclasses that relied on the implicit disable probably need a look. A test should check two things. A plain MenuButton's JSON does not carry disabled unless it was set. A ToolBarMenuButton's JSON has disabled true while isDisabled stays false afterwards.